Saving an alert area from the map screen still depends on the old area service. It reaches the app through MainApplication.coreComponent.areaModule.areaService, calls pathDao as a property, and uses uniqueId and latLng on AlertArea. Geofence setup at startup and area deletion now use a different service and field names, so this save path no longer matches them and the build breaks. Saving should store the area and register its geofence the same way the rest of the app does.

Today saveToLocal sets areaInfo.uniqueId to the area type plus a random UUID. It then inserts the area through DatabaseManager.instance.value.pathDao. When location permission is missing, it registers the geofence with areaService.api.addArea(uniqueId, areaEnter, latLng). That call takes no radius and no exit flag. The startup job and DeleteAreaLambda now use geofenceService() on the MainApplication, getPathDao(), and geofenceKey. They register geofences through geofenceManager.createGeofence, which takes the key, a location, a radius, and the enter and leave flags, and remove them through removeGeofence, which takes the key and the enter and leave flags. Deletion removes by geofenceKey, so the key written on save has to go into that field or deletion can't find the geofence.

I'll keep the key scheme of type plus UUID and write it to geofenceKey. I'll insert through getPathDao() and route both whenMe branches to geofenceService().saveArea. For the no-permission branch I'll call geofenceManager.createGeofence with GeofenceService.locationOf(areaInfo), areaRadius.toFloat(), areaEnter, and areaLeave, matching what InitGeofenceJob does. I still need to check that locationOf exists on the service's companion and reads areaLat and areaLng. A test should check three things: a saved area gets a geofenceKey beginning with its type, createGeofence gets the right radius and both enter and leave flags, and deleting that area removes the same key.